The shot line renderer's public list of active tracers is called `vecs`, but it holds `Trace` objects, not vectors. The name misleads anyone reading or writing code that queues or inspects tracers. Rename the field so it describes its contents, and keep behaviour the same.

`ShotLineRenderer.vecs` is a `LinkedList<Trace>`. The per-frame render loop iterates it, advances each trace by stage, and removes finished ones. The name is left over from when the list probably held `Vec3` points. Now each entry is a `Trace` built from an array of points, so "vecs" suggests the wrong element type. I'll rename it to `traces`. A getter or wrapper would add indirection. The field is already public and mutated directly from several places, so a plain rename is the smallest honest fix.

Because the field is public, every direct user has to follow. That covers the renderer's own iterator, `ShootingHandler` where it adds the local shot's trace, `ShotMessageHandlerClient` where it adds traces from server messages, and `WeaponClientTest`. The test's `shoot` helper counts the list size before and after firing, and the tracer check clears the list. Both have to point at `traces`. The existing assertions (one trace per semi-automatic click, a tracer drawn from its first frame) should pass unchanged. Beyond that I still need to search the project for any other reference to `vecs`.